The field `HINT_SPRITE` in BlitzActivity, QuestClassicActivity and QuestActivity is a misleading name. It is styled as a constant, yet it is reassigned on every cell of the hint scan. It also holds a grid `Box` (the jewel being hinted), not the hint sprite. Readers mix it up with `hintSprite`. Give it a clear, conventionally cased name that says what it holds, and leave the hint behaviour unchanged.

In BlitzActivity the hint search walks `grid.array` and assigns each cell to the static `Box HINT_SPRITE` before testing it. When `found` is set, it positions `QuestClassicActivity.hintSprite` one `Width` and one `Height` up and left of that cell. The name fails twice. Its all-caps form suggests a constant, but the field changes inside a nested loop. It also reads like the animated hint sprite, while it actually holds the jewel the hint is centred on. Since `hintSprite` is used in the same lines, this is a real readability trap. I'm renaming it to `hintJewel`, a lower-camel field name that says what it stores. A deeper refactor, such as returning the found cell from a method or making the field local, would be cleaner, but it would change structure in three activities at once. This task is only about naming.

The field is declared separately in QuestClassicActivity and QuestActivity with the same pattern, so those declarations, their loop assignments and their `setPosition` calls are renamed together. The comments that mention the old name get updated too. I still need to search the project for any other reference to `HINT_SPRITE`, since it is public static. Behaviour must stay identical: on a found match, the hint should land at the same offset from the same cell as before.